After buying a fixed-income product, tapping "查看持有" (view holdings) on the purchase success page does not take the user back to the asset tab on the home screen. Tapping it should bring the home screen's holdings/possession tab into view, so users can see the asset they just bought.

MainActivity.onEvent switches to TAB_POSSESSION only when the event code is 402. Codes 401, MAINACTIVITY_SHOW_FINANCE_LIST and its refresh variant go to the finance tab. The success page's tv_view button apparently posts a different code, 9001, so it falls through and nothing happens. Rather than change what the success page sends, which other callers may rely on, I'll make MainActivity treat 9001 the same as 402. The cost is one extra condition, and the existing 402 paths, such as the web page's showMyPossession, keep working. The comment should list 9001 next to 402.

In the ProductsTest purchase test, I need MainActivity running before the pay page opens, so the event has a receiver. After the existing assertions on the balance and the holding, the test clicks tv_view on the done page. It then asserts that the fragment tagged "main_tab_2" is visible, which pins down that viewing holdings lands on the asset tab.